The signed-in tests leave two user paths unchecked. Google sign-in can return success with an account that has no ID token. The server then refuses it, and the user should land back on the sign-in form with the "sign in failed, try later" message, not on a dead screen. On the home page, tapping the record button while workout history still waits to upload should sync it first and then open the record screen. Both behaviours need regression coverage so they don't silently break.

Today the sign-in test covers two outcomes. A cancelled Google result shows the error view with "12501", and a good account carries a tokenId from `ServerInput.idToken`. Nothing covers a RESULT_OK intent whose `GoogleSignInAccount` has no tokenId. The app then asks the server, the server refuses, and the form should reappear with `sign_in_failed_try_later` in `signInError`. I'll fit this step between the cancel case and the good sign-in, in the same activity. That reuses the setup, and it also shows the form recovers so the next attempt still works. Each click needs its own fresh `nextStartedActivityForResult`. The server round trip is asynchronous, so I settle for up to 3000 ms on `login_form` becoming visible before asserting.

The record test launches `RecordActivity` directly and never goes through `MainActivity`'s `recordButtonView`. I'll seed an unsynced history row through the history DAO. This probably needs a test-only creation helper on the DAO, which I still have to check or add. Then I click the button and check two things: the next started component is `RecordActivity`, and `toSync()` is empty. Together they pin that both the upload and the navigation happened, not which came first.

Both additions only touch tests. If either fails, the fix is in the sign-in or record flow, not in the assertions.